The analytics job reports success and finishes before the feed state fetch has actually run. A failure during the fetch escapes the job's error handling, and the job may end while the fetch is still in flight. The job should complete only once the fetch is done, with its errors caught like any other.

Right now onHandleWork in AnalyticsScheduledService looks up FeedAnalyticsTracker and starts fetchFeedState in a fresh CoroutineScope on Dispatchers.IO with NonCancellable. The launch returns immediately, so "Analytics updated" is logged before any work happens. The try only covers the lookup and the launch, so an exception inside fetchFeedState goes to the detached coroutine, not to the catch. The JobIntentService framework probably treats the work as finished once onHandleWork returns, which means nothing holds the process alive for the still-running fetch.

onHandleWork already runs on a background worker thread, so blocking there is fine. I'll use runBlocking on Dispatchers.IO. The thread then waits for the fetch, an exception from it comes back into the try, and the log line is reached only after the fetch succeeds. Keeping a detached scope and joining it would just rebuild runBlocking by hand. NonCancellable isn't needed once the fetch lives within the job's own call. Adding a runBlocking import and rewording the comment are the only other edits. A test should check that onHandleWork returns only after fetchFeedState completes and that a thrown error reaches the existing catch.